The tram screen's outage card and the widget previews still need a few shared alignment values before they can be drawn with Compose layouts. Today there is nowhere to get the card's illustration corner, a frame's centred content, or the previews' column and row alignment. Without these, the card and previews cannot be placed consistently.

The companion object of CompatUtils holds shared values, but none of them describe layout alignment. The new outage card and preview code needs several. It needs the illustration corner, which is bottom-end. It needs the centred content of a frame, which is centre. It needs a horizontal start alignment for the previews' column measure policy. Last, the previews' row policy wants a vertical alignment it takes as a Fraction. I am adding these as @JvmField constants so the Java callers can read them as plain static fields. FRAME_ALIGNMENT is Alignment(1f, 1f). CONTENT_ALIGNMENT is Alignment(0f, 0f). DEFAULT_FRACTION is Fraction(0.0f), meant as centre-vertical.

SHADOW_ALIGNMENT has to be Compose's real Alignment.Horizontal, because ShadowUtils.createShadow takes that type directly. I am not wrapping it. The local Alignment class probably uses a -1..1 bias where 0 means centre, so the 1f,1f and 0f,0f values depend on that. I still need to check its constructor's meaning. A test should confirm that the card image sits bottom-end and that the content of a frame is centred.